Several screens and adapters in the explore, free-code, reward and reader areas type their empty-state views with `te.EmptyViewBinding`, an oddly placed class. The empty-data layout already lives in libbase. These users should reference libbase's generated binding for that layout, so there is one consistent empty-view type across the app.

Right now FreeMoreActivity holds its `statusLayout` as a nullable `te.EmptyViewBinding`. So do FreeActivity, Wait4FreeActivity, FreeReceiveAct, Wait4FreeMoreActivity, RankingActivity, FreeAct and NewUserExclusiveMoreActivity. FreeCodeRecordAdapter inflates it. ComicsReaderAdapter binds it to an inflated `R.layout.layout_data_empty` and wraps it in `EmptyDataViewHolder`. That last call shows the layout really is `layout_data_empty`, so the natural type is the view binding generated for it: `com.elnonix.manga.libbase.databinding.LayoutDataEmptyBinding`. I'd rather switch every user to that generated class than keep a separate wrapper, because the generated one always tracks the layout file.

The change is mechanical. Swap the import and retype each field, constructor parameter and `inflate`/`bind` call site. The members used through these bindings (`root`, child views) probably match, but I still need to check each usage and confirm that `EmptyViewHolder` accepts the new type. Other files still import `te.EmptyViewBinding` and must move too before that class can go. A build, plus a look at each screen's empty state, should confirm the views still bind correctly.